The delay-repay error dialog still expects its own dialog-state type. The claims screen now reports a failed claim link as a navigation destination instead. When the backend gives a user-friendly reason, such as a journey not yet travelled, the customer should see that reason. Otherwise they should see the generic error with a retry option.

WelviDexErrorDialog currently switches on WelviDexDialogState. CustomErrorState shows its title and message with only a dismiss button. DefaultErrorState shows the string-resource title and offers both retry through onLinkRequestFailed and dismiss. CydeNiaViewModel now builds a Destination when the claim link is null or empty. A WelviDexUserFriendlyError becomes Destination.JourneyStep(error.title, error.detail), and anything else becomes Destination.Start.INSTANCE. It hands that to ShowErrorDialogChanged, so the dialog has to take a Destination. I keep the two branches as they are and change only what they match on: JourneyStep takes the dismiss-only custom path, and Start takes the generic path with retry.

JourneyStep has no title or message fields, only routeId and routeName. I read routeName as the dialog title and routeId as the message. That mapping depends on the parameter order of JourneyStep's constructor, which I still need to check against how the view model fills it. Callers that pass the old state type, and the reducer's state field, probably need updating as well. A test should open the claim flow for an untravelled journey and assert two things: the backend's title appears as the dialog title and its detail appears as the message. A second case with a generic failure should show the retry button.